The time-report service keeps its two background loops running after the service is destroyed. The writer and sender loops only stop when they read a non-empty stop preference, and their threads are never told to quit. So if the app stops the service and then starts it again before the old loops have read the stop value, the new start clears that value. The old loops then keep going alongside the new ones, which doubles the stamping and reporting. Destroying the service should end both of its loops and their threads, whatever the stop preference says at that moment.

Right now onCreate builds two HandlerThreads, "ServiceTimeReport" and "ServiceTimeReportSend", and keeps them only as local variables. Each gets a Handler that posts a runnable, which reschedules itself after a delay. On every pass the runnable reads the "tr333dfg3" preference through CfgIsdk.setget_preference_str and returns once that value is non-empty. onDestroy does nothing except call super. StopService writes "1" to the preference before calling stopService, and the comment there says outright that onDestroy does not end the loop threads. Even once a loop returns, its HandlerThread keeps its looper alive, because nobody quits it.

The cause is that the preference is the only stop signal, and it is shared state that outlives any one service instance. A fresh start probably clears it; the new test says the new start clears the stop value the old loops have not read yet. Any old loop that is sleeping at that moment wakes up, sees an empty value, and carries on for good. The fix has to tie the stop to the instance. I will add a volatile isDestroyed flag that onDestroy sets, and each loop's check becomes "preference empty and not destroyed". It has to be volatile because it is written on the main thread and read on the two looper threads. I will also turn both HandlerThreads into fields so that onDestroy can call quitSafely on them, which lets the threads really exit.

I am keeping the preference check rather than replacing it. StopService and the rest of the app still rely on it, so the flag adds to it and does not take its place. Using quitSafely rather than quit means a callback that is already due still runs. That keeps the behaviour the existing test expects: the stop comes while the sender sleeps, so one more report goes out. The flag then makes that run return before it schedules anything new. I could have removed the pending callbacks on the handlers, but the handlers are locals and quitting the threads covers both loops at once. The comments on the class and in StopService need updating so they no longer say that onDestroy leaves the loops running.

There is an edge case: onDestroy now dereferences both fields. If the service is destroyed without onCreate having run, or after it returned early before creating the threads, that is a null dereference. It probably needs a guard, or a look at whether that path can happen. A loop that is in the middle of a pass when destroy happens will finish that pass, and might post one report. That is acceptable.

The tests should drive the service through a ServiceController so that destroy is actually called. They should check that after destroy exactly one more report arrives and then no loop threads remain. A second test should start, destroy, and start again, then check that the first instance's threads all die while exactly two loops are left for the new instance.